NavigationActivity no longer compiles. It still calls the feature flag manager and the user's primary affiliation by names that no longer exist on those types. As a result, the "for you" and feature-gated routing helpers cannot build. They should call the current accessors and keep their routing behaviour exactly as it is.

Two routing helpers in NavigationActivity depend on renamed APIs. prependFeatureDirections checks getFeatureFlagManager().isEnabled(feature) before it builds a SpreadBuilder, putting the "for you" steps ahead of the target screen. prependForYouDirections skips that prepending for the ALUMNI app and for affiliated alumni users, and it reads the affiliation through getUser().primaryAffiliation(). The flag manager's query method is now isFeatureEnabled, and the user's affiliation accessor is now a getter, getPrimaryAffiliation. The call sites here have not kept up. Related call sites elsewhere are moving too, for example the refresh helper becoming an extension-style call in the view model, so this looks like a coordinated rename.

The least-risk fix is to swap the names and leave everything else untouched: the condition structure, the ALUMNI short-circuit, and the order of the spread. Wrapping the old names in adapters would just keep stale APIs alive. I still need to check that the other Java callers of these two methods are updated. A test should cover three cases: a disabled feature returns the routing unchanged, an enabled feature prepends the FOR_YOU directions, and alumni users skip the prepending.